Several generated layout bindings repeat the same set of view fields and the same constructor boilerplate, even though their layouts share a structure. SyncBinding is one of them: it declares its own text and progress fields, matching a progress-card layout. These near-identical bindings should share one common base so the duplicate declarations disappear and callers can treat them uniformly.

Today SyncBinding extends ViewDataBinding directly. It declares public final fields text4, text5, progress6, rootLayout and text2. Its constructor calls super with 0 and then assigns each field. The progress-card binding probably already holds exactly these views in the same order, so SyncBinding can extend ProgressCardBinding instead. The constructor then passes bindingComponent, root and the five views straight up to the parent, and the local field declarations go away. The constructor signature, sViewsWithIds and mDirtyFlags stay as they are, so DataBinderMapperImpl can construct it the same way. I'm doing the same to the task-detail-files, subnav, switch, single-selection and schedule-reminder bindings, each with its matching base.

I still need to confirm that ProgressCardBinding exposes these fields under the same names and types and has a matching constructor that forwards the right observable count. It also has to stay non-final and not clash with the overrides SyncBinding keeps, such as executeBindings or the dirty-flag handling. The doc comment should mention the shared views. A test should inflate the sync layout and check that text4, progress6, rootLayout and the other fields point at the expected views. It should also check that the binding is an instance of ProgressCardBinding.